The start-path test class labels its class comment and its section dividers with codes like G1, G2, G4 and G17. These codes mean nothing to someone reading the test file, and they will go stale if the numbering they point to changes. The comments should describe each group by what it covers, in plain words, with no reference codes.

StartAndSignInTest groups its tests under divider comments: the splash screen routing a stored session, signing in through the login form, reading and signing the terms, and logging out from each dashboard. The class Javadoc lists the same four areas. Each of these carries a tag such as G1, G2, G4 or G17. The tags likely point to some outside list of flows that the file itself never explains. A reader can't make use of them, and the gaps in the numbering hint at an index that lives somewhere else. The descriptive words that follow each tag already say what the group does, so the tags add nothing and only risk drifting.

The fix is to drop the tags and keep the wording. I am not renaming anything or reordering the groups. Test names, assertions and test bodies stay as they are, so behaviour can't change and no new test is needed. Running the suite just confirms that nothing else moved. Since similar tags probably appear in the other test classes that build on AppTestBase, I want to check those too and strip them the same way, so the naming stays consistent across the suite.